The remote-connection handling builds its diagnostic log payloads with the standalone `jsonObjectOf` helper. That helper is being retired in favour of the shared JSON builder on `CommonUtils2`, which other screens are already moving to. The log events for ignored new, modified and unmodified streams should keep the same member and stream details but go through the common builder. That way, one JSON path serves the whole app.

Today `BaseRemoteConnectionImpl` logs four cases through `mediator.logEvent`, each with a message and a JSON string. The cases are no new audio streams from a new member, no modified streams for an existing feed id, an unmodified stream for an existing feed id, and no new streams for a new feed id. Each payload comes from `jsonObjectOf(...)` with pairs such as "memberId", "streams" and, in one case, "unmodifiedStream", and is then passed through `toString()`. The same helper is being replaced in other places, for example `QuestionsActivity`, by `CommonUtils2.buildJson`, which takes the same key-to-value pairs. The simplest consistent move is to swap the call here too and keep the keys, values and `toString()` unchanged.

I won't add a local wrapper or a different serialization. That would split the JSON path again, which is the opposite of the goal. The import of `jsonObjectOf` at the top of this file probably has to give way to a reference to `CommonUtils2`; that still needs a check. I also need to confirm that `buildJson` serializes list values like `streamInfoEvent.streams`, and single stream objects, the way `jsonObjectOf` did. Otherwise the log text changes shape. A test should feed stream events that hit each early return and the unmodified-stream branch. It should then assert that the logged string contains the member id and the streams under the same keys as before.